The account settings view model guards its constructor arguments with a helper, `g.f` from `app.internal.support`, whose name says nothing about its job. We want these guards to use the standard Kotlin runtime null-parameter check instead. Passing a null dependency must still abort construction and name the offending parameter.

Today the `AccountSettingsViewModel` constructor calls `super(application)` first. It then checks `application`, `vyprPreferences` and `accountManager` in that order. For each null it calls `g.f` with the parameter name and then does `throw null`, so no instance ever holds a null field. `g.f` is an unclearly named helper. Readers have to look it up to learn that it reports a null parameter. The same pattern is being replaced across several other view models, so the `g` import has to go from all of them together.

I'm swapping each call for `Intrinsics.checkNotNullParameter(null, name)` and keeping the parameter names and order as they are. Passing a literal null means the call probably throws at once, with a message that names the parameter. I keep the trailing `throw null` as a guaranteed stop in case it doesn't throw, so construction still cannot complete. A test should construct the view model with each argument null in turn. It should check that construction fails, and that where the message names a parameter, it is the right one.